The restart lambdas that re-invoke composables, such as ScreenContentLambda with its five screen and item cases, reach the changed-flags adjustment helper through several different names. Some call `ComposerHelper.a0`, some `ComposerHelper.updateChangedFlags`, and some `H.d_2.a0`, and these come from more than one package. That makes it hard to see that every restart path does the same thing, and easy to pick the wrong helper. All restart lambdas should call the flag adjustment through one clearly named runtime entry point, `RuntimeFunctions.updateChangedFlags`, and behave exactly as before.

ScreenContentLambda is a Function2 whose type field picks one of five composables to call again: LinkTextBuilder.Screen, AdsSupport.ConsentScreen, Spacer.PrivacyFooter, LinkTextBuilder.Item, or Spacer.MainNavListHeader. Each branch checks the captured context, view model and nav controller for null. It then passes the composer and `ComposerHelper.a0(this.$changed | 1)` as the last argument. The comments say that OR-ing bit 1 forces the child to recompose rather than skip, and that the helper then adjusts the flags. So `a0` is the changed-flags adjustment, just under a name that explains nothing.

The trouble is consistency, not behavior. Across the restart lambdas the same operation is reached through `H.ComposerHelper.a0`, `runtime.ComposerHelper.updateChangedFlags`, and `H.d_2.a0`. The restart lambdas I'm touching are being moved onto `runtime.RuntimeFunctions.updateChangedFlags`, and this file should follow. I could keep `ComposerHelper` and only rename `a0`. But other lambdas already import a `runtime.ComposerHelper`, so two classes named `ComposerHelper` in different packages would remain, and that is part of what makes this confusing. A single `RuntimeFunctions` class in `runtime` removes the clash.

In this file the work is to drop the `H.ComposerHelper` import, add `runtime.RuntimeFunctions`, and swap the call in all five branches, including `default`. I keep the `| 1` and the argument order exactly as they are, along with the casts to `navigation.NavController` and `x1.z_2`. The null checks and the `Unit.INSTANCE` returns stay untouched. The same swap applies to ScreenUpdateLambda, ContentFunction, PlateScreenLambda, NavigationEntryRecompose, OverlayScreenKt's restart lambda and ContentBoxRecompose. In the last three, `H.d_2.a0` is called fully qualified, so they need the new import as well as the call change. PlateScreenLambda's comment names the helper, so its text should change too. I also need to make sure I don't leave PlateScreenLambda with the `runtime.RuntimeFunctions` import twice.

One thing I still have to confirm is that `RuntimeFunctions.updateChangedFlags` really has the same semantics as `H.ComposerHelper.a0` and `H.d_2.a0`. I'm inferring that from the comments and the shared `| 1` pattern, not from reading their bodies. Whether the old helpers can be deleted, or still have other callers, also needs a look across the project before I remove anything.

A test should cover the mapping. For a captured mask such as 6, the value passed to the composable should be `updateChangedFlags(7)`, matching the example in PlateScreenLambda's comment. That should hold for every type index of ScreenContentLambda, including `default`. The test should also confirm that each type still dispatches to the same composable with arguments in the same order. A compile-level check that no restart lambda still references the old helper names would catch any missed call site.